When the remote config's version field is not a plain number, for example "1.0", the app crashes while handling the result. The same happens with the force-update field. A non-numeric or empty version should just mean there is no update, and the rest of the config, such as the bulletin, should still apply.

Today DataResultTask guards `versionid` and `forceupdateversion` only against emptiness and then calls Integer.parseInt on them directly. A value like "1.0" throws NumberFormatException on the UI thread. By then the worker has already handed the data over, so nothing catches it. I want one small parse helper that returns 0 for anything empty or unparseable. Installed version codes are probably always at least 1, so 0 is below any of them, and `version(...) > versionCode` and `versionCode < version(...)` then read as "no update" and "not forced". The separate emptiness checks are no longer needed. Integer.parseInt(null) also throws NumberFormatException, so a missing field is covered as well.

Catching the exception around the whole block would be worse. It would also skip the bulletin, which should still show through the `else if (hasBulletin)` branch. Wholly malformed or empty config is a separate problem that belongs in the loader's catch. A test should feed versionid "1.0" with a bulletin and check that the announcement dialog appears.